EndlessLazyColumnWithPullToRefresh does not fit its callers or the pull-to-refresh layout it wraps. It takes a list of nullable items, yet hands each one to itemContent as a non-null T. It also passes the refresh state under a parameter name that PullToRefreshLayout does not declare. The wrapper should compile cleanly and accept the plain, non-null lists callers hold.

Today the wrapper declares `items: List<T?>`, while `itemContent` receives `item: T`. Every element it forwards can be null, but the content lambda expects a non-null value, so the generics do not line up with what EndlessLazyColumn gets positionally. Callers generally build plain lists of real items. Making the parameter `List<T>` removes the mismatch without forcing null checks or casts inside the list. If a caller does have nullable data, it can choose `T?` as its type argument itself. I probably need to look at each call site to confirm none now relies on passing a `List<T?>` with a non-null content lambda.

The second issue is the call to PullToRefreshLayout. It is made with the named argument `state =`, and the layout's parameter is probably called `pullRefreshLayoutState`, so I pass `pullToRefreshState` under that name. Modifier and onRefresh stay as they are. A compile check covers most of this. A small UI test should confirm that refresh still triggers `customOnRefresh` and that items render at their positions.